On the UC channel, pay, switchAccountLogin and exitGame rely on an activity that is stored only when login is called. If the game calls any of them before logging in, there is no activity to work with. The activity passed to onCreate should be usable from the start.

Right now UCSDK.login is the only place that assigns this.activity, and its comment says pay, switchAccountLogin and exitGame all use the activity from the most recent login. onCreate gets an Activity and uses it locally to read the package's ApplicationInfo, but it never stores it. So any of those three calls made before login probably works on a null activity. This matters most for exitGame, since a player can back out before ever logging in.

The simplest fix is to also assign this.activity at the top of onCreate, before the try block. login keeps overwriting it, so a later login with a different activity still wins. That matches how the own-channel SDK stores its context in onCreate. I'll reword the comment in login to say the activity comes from here or from onCreate. A test should call onCreate and then exitGame or pay without a login, and check that the stored activity is used.